Across the use cases and helpers, log calls go through a local variable that just holds Timber, like `val logger = Timber`, before tagging and logging. This extra alias adds noise and hides the usual Timber idiom. Logging should call Timber directly, and log output should stay as it is today.

Right now GetFilteredToursUseCase creates `val logger = Timber` in both the success path and the catch block. It then calls `logger.tag(LOG_TAG)` and, on a separate line, `logger.d(...)` or `logger.e(ex, ...)`. The variable is only the Timber object under another name, so it changes nothing except how the code reads. The same pattern shows up in CalculateRoutesUseCase, CalculateRouteUseCase, CheckForUpdateUseCase, NavigationDebugExtension and others, so I'm removing it across the codebase rather than in one place.

I'm keeping each call as it is and only swapping the receiver to Timber. That means tag stays on its own line where it is separate today, and stays chained where it is chained today. I'm deliberately not folding the separate form into a chained `Timber.tag(LOG_TAG).d(...)`, so that nothing about how tagging works can change. There is no new logic for a test to cover. The result to check is that the project builds, and that no `Timber` alias is left behind elsewhere, which I still need to search for.